The method in CustomerPlayBarView that rebuilds the play bar's pager views from the now-playing list is named uploadPagerData, but it uploads nothing. It only refreshes local view data. The misleading name confuses anyone reading or calling it. Rename it so it says what it does, and keep behaviour exactly as it is.

uploadPagerData builds a fresh list of views and a new musics list from ModMgr.getPlayControl().getNowPlayingList(), then updates the pager. It is called in three places in this class. One is after the title colours are set with TextUtil.webColorFormat. One is when the list changes and the now-playing list is null or empty. The last is on play start when hasChangeList is set, after which the flag is cleared and the method returns. None of that sends data anywhere, so "upload" is probably a slip for "update". I'm renaming it to updatePagerData and changing all three call sites the same way. Keeping the old name as a deprecated alias isn't worth it for such a small internal helper.

The method is public, so something outside this class could call it by the old name. No other file changes with this, so before finishing I need to search the project, including any layouts or reflection-based callers, to confirm nothing else uses uploadPagerData. Behaviour is unchanged, so compiling is the real check. Any existing test of the pager refresh just needs to call the new name.